The suspend function that fetches the login valid check is named ValidCheckCoroutine. The capitalised, type-like name hides that it is a plain suspend call the caller awaits. It should get an ordinary lowercase verb-style name, and the view model's two call sites should use it.

AuthenticationViewModel calls ValidCheckCoroutine in two places. In refresh() it runs inside viewModelScope.launch, so callers of refresh never wait for it. In the Google login path it runs inside ioScope.launch, and GoogleLoginCoroutine runs only after it returns, so the check's answer cannot overwrite the login's. That ordering holds only because the function is a suspend function that finishes before returning. A name ending in "Coroutine", capitalised like a constructor, reads as though it starts something in the background, and a later reader could wrongly wrap it or reorder the calls. A verb-style name that says what it does, loadValidCheck, fits the nearby loadLoginDataTask and the camelCase validate functions better.

This is a pure rename in the app.login definition file, with the body unchanged. The import here and both call sites must follow. Other callers elsewhere in the project still need a search. GoogleLoginCoroutine has the same naming problem, but I am leaving it for now. The Google login ordering should still hold, so a test should check that the valid check completes before the login result is written.